The deferred task runner that forwards DRM-session and player-listener events still works against short, unclear type and member names (g_2.a_2, p_2.a_2, j, c) and reaches into listener-holder internals itself. The rest of the player callback code now uses the ExoPlayer library's public listener and event-dispatcher types. This class should do the same, keeping the same behaviour: DRM "session acquired" reaches the right listener with window index, media period id and state, and a type-2 event reaches every active listener, with an optional flag. The code should be readable and keep building alongside its callers.

The runner switches on a type fixed by each constructor. Type 1 casts first to a dispatcher and second to a listener, and calls the listener's j with the dispatcher's a and b fields plus the stored int. Type 2, the default branch, casts first to a CopyOnWriteArraySet of holders and second to an event. For every holder whose d is false, it appends the flag to the holder's flag builder when the flag is not -1, after asserting the builder's b is false. It then sets c on the holder and calls the event's c with the holder's a. None of these names say what they mean. The type-2 loop also rebuilds listener-set bookkeeping by hand in a class that should only schedule a call.

The callers are moving to ExoPlayer's DrmSessionEventListener and ListenerSet. One sibling callback already implements ListenerSet.Event with invoke, and another now calls onDrmKeysLoaded with windowIndex and mediaPeriodId. So type 1 here becomes onDrmSessionAcquired(dispatcher.windowIndex, dispatcher.mediaPeriodId, state). For type 2, I could keep the manual loop and only rename the fields. But ListenerSet keeps its holders to itself, and reaching into released, flag and pending state from outside would duplicate logic the set owns. Calling listeners.sendEvent(flag, event) gives the work to the owner. Both constructors take the new types, so nothing else in the class has to change.

The -1 sentinel is the edge case I care about. The old code skipped appending when the flag was -1, and I need to confirm that sendEvent treats -1 as "no flag" in the library version we use. Released listeners were skipped before, and sendEvent probably does the same, but that needs a look too. Whether sendEvent queues events and flushes them in the same way as the hand loop also needs checking, since ordering between events could shift. I also have to find every call site that builds a TaskRunnable with a CopyOnWriteArraySet or the old dispatcher types and switch it to ListenerSet and DrmSessionEventListener.EventDispatcher. Otherwise those sites stop compiling.

Tests should pin down three things. A type-1 runnable should deliver exactly the dispatcher's windowIndex and mediaPeriodId and the stored state to onDrmSessionAcquired. A type-2 runnable should invoke the event once for each registered listener and never for a released one. A flag of -1 should record no flag, while a real flag should appear in what the listeners later receive.